The demo scheme catalogue the test server serves is a set of placeholder schemes: "Post Matric Scholarship for Girls", "Merit Scholarship for Professional Courses", "Vocational Training Stipend for Women" and a "Senior Citizen Monthly Pension" open from age 60. It should be replaced with realistic schemes. These include post matric scholarships for Scheduled Tribe and Scheduled Caste students, a minority scholarship for higher education, and the Shravanbal Seva Rajya Nivruttivetan Yojana pension, which requires age 65 or more. The apply, view, eligibility and applied-scheme tests must keep passing against the new catalogue. The app then gets exercised against data that looks like what it will really meet.

The apply tests still expect the old catalogue. The first questionary opened is checked against the scheme name "Post Matric Scholarship for Girls", both in its header and afterwards in the under-scrutiny list of MyAppliedSchemes. The not-eligible test calls callApplyForSchemeApi with scheme id "2" and "Senior Citizen Monthly Pension". It expects the support dialog to say the applicant must be 60 years of age or older. Once the server's scheme data is swapped for the new schemes, these literals no longer match what the server returns.

I am updating the expectations to the new data rather than keeping the old schemes beside the new ones. The point of the change is that the demo catalogue looks real, and a mixed set would leave the eligible list and its counts unclear. Scheme 0 becomes "Post Matric Scholarship for Scheduled Tribe Students". The pension case now uses id "302", the Shravanbal Seva Rajya Nivruttivetan Yojana, with the message "The applicant must be 65 years of age or older.". demo_user is 24, so the pension is still refused, and the test still shows that an ineligible scheme is answered with the rule's message.

The sibling tests need the same care. The eligible list should still hold three schemes, in the order ST scholarship, SC scholarship, then the minority scholarship. The SC scheme replaces Merit as the one approved at once, and the benefit that read "Training Stipend" now reads "Maintenance Allowance". The uploaded domicile certificate is now keyed by DocID 72. The things I want pinned down are scheme names, the application id 100001, and the exact age-rule text. These are probably loaded from scheme_rules.json, so they must agree with that file.